The image loader and cache dispatcher expose fields and methods with unclear names: `d`, `c_2`, `c_4`, `a`, `b` and `e`. Anyone reading the listeners, the enqueue task or their tests has to guess what each one holds. The request is to give them descriptive names that say what they are, such as the in-flight request map and the network queue. Behaviour must stay exactly the same.

Today `ImageSuccessListener` stores the bitmap through `loader.c_4.putBitmap`. It then removes the waiting entry from `loader.d`, sets its `b` field to the bitmap and hands it to `loader.a`. `ImageErrorListener` removes from `loader.d`, calls `setError` on the entry and passes it to `loader.a`. `CacheEnqueueTask` puts the request onto `dispatcher.e`. The names give no hint of their roles. `d` is the map of requests waiting per cache key, `c_2` is the batched request type, `c_4` is the bitmap cache, `b` is the response bitmap, `a` delivers a batch, and `e` is the network queue.

I am renaming these to `mInFlightRequests`, `BatchedImageRequest`, `mCache`, `mResponseBitmap`, `batchResponse` and `mNetworkQueue`. The `m` prefix probably matches the style used elsewhere in the project. This is a pure rename, so the listeners keep their order: the success path stores first, then removes and delivers, and the error path stores nothing. Every reference must change together, so I still need to search the other users of `ImageLoader` and `CacheDispatcher` for the old names. `CacheListenersTest` reaches into these fields directly, so it has to use the new names too. Its assertions stay the same. Success caches the bitmap and empties the in-flight map, and a key with no waiting entry still gets cached. Error leaves the cache empty. An interrupted enqueue keeps its interrupt flag set and leaves the network queue empty.